In HttpClientUtil, the first parameter of postEncrypted is named "muti", which is unclear. Callers and readers can't tell that it is the request URL. It should be renamed to say what it is. This is a readability fix only, and behaviour must not change.

postEncrypted takes a string called muti, a pair of parameter maps and a method string. The only place muti appears in the visible body is where it is handed to buildPost along with method and sbd to build the HttpPost. So the value is clearly the target URL. The name muti hides that, and it also doesn't match the neighbouring upload call, which passes a url. I'm renaming the parameter to url and updating the buildPost call to use it. Nothing else in the method changes: not the encryption of data, not the split on "^", and not the name/value pairs.

Java calls by position, so callers don't have to change. Still, I should search the method body for any other use of muti that I haven't reviewed, because a leftover reference would break compilation. I also need to check that there is no local or field named url inside postEncrypted that the new parameter would shadow or collide with. No behavioural test is needed, and a clean compile plus existing request tests should confirm the rename.